On the car detail screen, the follow button never knows whether the car is already followed. Tapping it always sends a new follow request, even when the server has said the car is followed or the user has just followed it. The user should get the "already followed" message instead of a duplicate request. The customer-service button and the product card it builds also assume the vehicle detail has loaded and that it carries an initial-payment entry. When either is missing, tapping the button can crash the screen. It should then do nothing harmful.

Right now the follow click in the login-guarded branch checks tvGuanzhu.getText().equals("1") before sending the follow request. That text is the button's visible label, so it is probably never "1". The follow state is never shown in the label. It is shown only through the compound drawable: follow_sel_icon when the isAttention answer has stauts "1", follow_icon otherwise. After a successful attentionVehicle the code also switches to follow_sel_icon. The check therefore almost always falls through, and an already-followed car gets requested again. The "您已经关注此车辆…" toast never appears.

I want a plain boolean field, isFollowed, that holds the last state the server reported. I'll set it true or false in the isAttention branch, next to the matching drawable swap, and set it true when attentionVehicle succeeds. The click handler then reads that field. I considered comparing drawables or putting a tag on the view, but a field is simpler than comparing Drawable instances. It also keeps the state in one place that the same response handlers update. Before isAttention answers, the field is false, so the follow request goes ahead. That matches the unfollowed icon shown at that point. If isAttention fails, the state also stays false and a follow attempt is still allowed. That seems acceptable. There is no unfollow action on this screen, since the toast points users to the follow list. So nothing here needs to reset the flag, apart from a later isAttention answer with another status.

The comment on vehicleDetailBean already says that follow, call and parameter actions should test it before use. The ll_customer case does not do this. It calls setProduct(), which reads getList_img(), getYuegong(), getGuide_price() and low_initial_pay.initial_pay_money from the bean. A tap before the detail request returns throws a NullPointerException. I'll wrap the whole block in a null check: adding the unread listener, setting the user info and entering Unicorn. A tap before load then does nothing, with no half-registered listener.

Inside setProduct, low_initial_pay is a nested object that the detail answer may not include. I'll guard it inline and use an empty string when it is null. The description then still reads "首付租金：万起…" instead of crashing. That text is a little awkward, but it is better than losing the chat entry. getYuegong() and getGuide_price() return values that go straight into string concatenation, so a null there only prints "null" and cannot throw.

No other file needs to change. Follow state is only read and written inside this activity. I should still check that no other caller of setProduct reaches it without the bean loaded.

Tests should cover these cases. Once isAttention returns stauts "1", a follow tap shows the already-followed toast and sends no attentionVehicle request. With any other status, the request is sent. After a successful attentionVehicle, a second tap shows the toast. Tapping customer service before the detail loads does not crash or open the chat. Building the product card with a null low_initial_pay produces a description without throwing.